The native ad preloader builds its ad requests by calling a seventeen-argument positional constructor on a type with an unclear name. It starts the load through an equally unclear static call, and it passes loaded ads around under an opaque type. Nobody can tell what each argument means, and changing one setting safely is guesswork. I want the home and exit native ad preloads, and the view-population routine, to use the ads SDK's documented native ad request, loader and ad types. The ads that load and the analytics events that are logged should stay as they are today.

Both preload paths in NativeAdPreloader work the same way today. One loads the home native ad and logs "home_admob_native"; the other loads the exit ad and logs "exit_native_preload". Each builds an I4.m from the ad unit ID and a long run of empty collections, a Bundle, nulls and false flags. The list also holds a NATIVE entry from I4.b_2, an UNKNOWN value from I4.c_2 and TOP_RIGHT from B4.c_2. Each then hands the request and a callback to I4.j_2.a. populateNativeAdView takes the ad as an I4.e_2. I can only tell what any slot means from its position, which is why this code is so hard to maintain.

The need is to use the SDK's public surface. NativeAdRequest.Builder takes the ad unit ID and a list holding NativeAd.NativeAdType.NATIVE, and NativeAdLoader.load takes the request and a callback. I am choosing the builder over keeping the positional constructor with named arguments, because the builder only asks for what we actually set: the ad unit and the ad type. Every other slot in the old call is empty or a default-looking value. After this, Bundle is no longer used in this file, so its import goes. NativeAdLoader and NativeAdRequest need imports, and I need to confirm that NativeAd resolves here for both the parameter type and NativeAdType.

There is one real difference to watch. The old request set TOP_RIGHT explicitly, and that is probably the ad choices placement. Before I drop it, I need to check the builder's default for that slot. If the default differs, I set it on the builder so the rendered ad looks the same. The UNKNOWN value and the false flags are probably defaults, but I want a quick check of each against the builder.

Other code needs to line up too. The callbacks passed in are TypedHolder(5, activity, adUnitId) and AlarmManagerWrapper(6, activity, adUnitId). Their names are unclear, and they need a look to confirm they satisfy the callback type NativeAdLoader.load expects. Any callers of populateNativeAdView have to pass a NativeAd now, not the old type. In the layout listener, NativeAdLoadCallback is being renamed to NativeAdLoadListener with the same constructor arguments, and that should compile against the same loader.

A test should pin down that each preload path builds a request carrying its own ad unit ID with only the NATIVE type. It should also check that the early-return guards still stop a load before any request is built. Each path should still log its analytics event right before calling load. And populateNativeAdView should still accept a null ad the same way it does today.